Every time the main map finishes a pan or zoom, a new reverse geocoder is created for the new map centre and then never released. Repeated map movement keeps piling up geocoder instances. Each geocoder should be released once its one request is answered.

Right now `onMapStatusChangeFinish` in `MainMapActivity` calls `GeoCoder.newInstance()` for each finished pan or zoom. It sends one reverse-geocode request for `mapStatus.target` and attaches a listener. That listener's `onGetReverseGeoCodeResult` is empty, so nothing ever calls `destroy()` on the coder. Because each map gesture allocates a fresh instance, the native resources behind these coders probably keep growing for as long as the user moves the map.

One option is to keep a single shared coder as a field and reuse it. The simpler fit is to keep the per-request coder and destroy it inside its own result callback. To do that, the local has to be made `final` so the anonymous listener can capture it. The transport helper's camera listener follows the same pattern and needs the same fix. The other listener method, `onGetGeoCodeResult`, probably never fires for a reverse request, so it can stay as it is. If a result never arrives, that coder is still left alive. A test should check that `destroy()` is called once per completed reverse geocode.